PtpChannel's chunking and zero-length-packet code is cluttered with explicit widening casts, such as an int buffer difference cast to long before Math.min, or maxPacketSize cast to long before a modulo. Java already widens these operands on its own, so the casts are only noise that makes the arithmetic harder to read and review. Please remove them. Behaviour must not change at all: chunk sizes, progress counts and zero-length-packet decisions must stay exactly as they are today.

Several spots in PtpChannel mix int and long. The skip loop, the receive loop that calls deliverData and the streaming write loop all compute a chunk as an int buffer difference, such as bufferLimit - bufferPos or buf.length - filled. Each wraps that difference in a (long) cast before Math.min against a long remainder, then casts the result back to int. Both writeBytes and the container write path check whether a long length is a nonzero multiple of device.maxPacketSize, and they cast maxPacketSize to long first. Each of these casts is an implicit widening conversion that Java already applies, so they add nothing.

The key point is that removing them does not change the arithmetic. In the Math.min calls the cast sits outside the parentheses, so the subtraction already happens in int. Without the cast, overload resolution still picks Math.min(long, long) whenever the other argument is long, and the int difference is widened the same way. If an argument such as left turns out to be int, Math.min(int, int) gives the same value, and the outer (int) cast stays either way. In the modulo checks, binary numeric promotion widens maxPacket to long. The maxPacket > 0 and length > 0L guards stay as they are, so a zero or negative packet size still skips the zero-length packet. I am also dropping the (long) cast on bytes.length, since assigning it to a long variable widens it anyway.

No other code needs to change. Existing tests should keep passing as they are. A useful test would pin down that a transfer whose total length is an exact multiple of maxPacketSize still sends the zero-length packet and one that is not does not. It would also check that chunked reads deliver the same byte counts to deliverData and to progress.